The list binding for the message recycler still refers to the LiveData class and its read method under unclear short names (a1_2, d()). Its field-change callback takes its arguments in an order that no longer matches the base binding contract. It also lacks a variable setter that the base class expects. The binding should compile against the standard data-binding and lifecycle APIs and behave the same as before.

Right now ListBinding3 reads adapterHolder.messageLiveData as an a1_2 and pulls its value with d(). It registers that LiveData at local field id 0 through updateLiveDataRegistration and passes the resulting List to the recycler. onFieldChange takes (int, int, Object) and forwards to onChangeAdapterHolderMessageLiveData. That method only sets dirty bit 0x1 when the property id is 0. The sibling bindings are already moving to MutableLiveData, getValue(), onFieldChange(int localFieldId, Object object, int fieldId) and the named lifecycle methods. This class is now the odd one out and probably won't override the base method at all.

I'll change the import and the local and parameter types to MutableLiveData, and read the value with getValue(). I'll reorder onFieldChange to (int, Object, int) so @Override matches again, keeping n as the local field id and n2 as the property id. Swapping only the types, and not the logic, keeps the 0x7 mask and the 0x1 dirty bit as they are. The base class probably declares setVariable as abstract. This layout binds no variables through it, so returning false is the honest answer. I'll also have to check that adapterHolder.messageLiveData is typed as MutableLiveData wherever the holder is declared.

As for edge cases, a null holder or a null LiveData still yields a null list for the adapter. A non-List value still throws on the cast. A test should check a few things. It should set a list on the LiveData and confirm the adapter receives it. It should confirm that a change with local id 0 and property id 0 marks the binding dirty, and that any other id returns false. It should also confirm that setVariable returns false.